The title bar's view IDs in the title layout are single letters (a through f), so the generated binding exposes fields like `binding.b` and `binding.e`. Nobody can tell which view is the back button, the status-bar spacer or the menu button. The screens that customise the title (web page, feedback, user info, VIP package) also refer to the title views by names that don't match those fields, so the title text, menu and back button can't be reached consistently. I want the title bar's views to have descriptive, consistent names across the widget and every screen that uses it, with no visible change in behaviour.

Today `TitleLayout` inflates `R.layout.layout_title` through `DataBindingUtil` with attachToRoot true. It configures the children through binding fields named `a` to `f`. From what each one receives: `a` gets the title background colour, so it is the bar container. `f` gets the status bar colour and a height read from the platform `status_bar_height` dimen, so it is the status bar spacer. `b` gets the back icon, visibility and a `ContextActionListener`, so it is the back button. `c` is the left-aligned title that gets re-anchored to the parent when the back button is hidden. `e` is the centred, selected title text. `d` is the right-side menu toggled by `setRightBtnVisiable`. The names carry none of that meaning, and the callers use their own guesses: `tvTitle`, `tvAction`, `tvBack`, `titleText`. Those names don't line up with the widget.

The cause is the IDs in the layout XML, because data binding derives field names from them. Renaming the IDs is therefore the real fix. I'll use `clTitleBar`, `vStatusbar`, `ivBack`, `tvLeftTitleText`, `tvTitleText` and `tvMenu`, in the type-prefixed camel case the binding generates from snake_case IDs. The alternative the code suggests is to keep the letters and wrap them in well-named accessors on `TitleLayout`. I'm rejecting it because callers such as `WebActivity` already reach into `titleLayout.binding` directly. They would still see the letters, and the two naming layers would drift apart.

The layout file needs its IDs renamed. Any constraint references between siblings also need updating, especially whatever anchors the left title to the back button. `TitleLayout` then switches every field reference and the comments that mention them. `WebActivity` moves to `tvTitleText`, `tvMenu` and `ivBack`. `FeedbackActivity` and `VipPackageActivity` go through `titleLayout.titleBar`, and `UserInfoActivity` goes through `titleLayout.toolbar`; all three move to `tvTitleText`. Any other screen that includes the title layout probably needs the same sweep, and I should search for the old names. Behaviour must stay identical. That includes the left-title branch that shows `tvLeftTitleText` and hides `tvTitleText`, and the 12dp left margin applied when the back button is hidden. The status bar lookup still throws if the identifier resolves to 0, and I'm leaving that as it is.

A test should inflate `TitleLayout` and check a few things. With `isShowBack` false, `ivBack` is gone and `tvLeftTitleText` is constrained to the parent. With a left title set, `tvLeftTitleText` is visible and `tvTitleText` is gone. `setRightBtnVisiable` changes `tvMenu`'s visibility. Beyond that, the whole project must compile against the new binding names.